Several button and procedure handlers declare a local `WDVarNonAllouee` from `WDVarNonAllouee.ref` and never read it, and they import the type only for that. This is dead code that clutters the handlers and draws unused-variable and unused-import warnings. These leftovers should be gone across the project, with no change in behaviour.

In the `GWDBTN_ChargerPartenai...` click handler, inside the branch taken when `fWD_verifierConnexionInternet()` is true, the code assigns `WDVarNonAllouee.ref` to a local named `ref`. Nothing reads it afterwards, and the `WDVarNonAllouee` import exists only to support that line. The same pattern shows up in other handlers under names like `unallocated`, `var` and `vWD_WSError`. The cleanest fix is to delete the declaration and the import, leaving the surrounding code alone. Suppressing the warnings would only hide the noise, and adding a use for the variable would invent a purpose it never had.

Edge case: reading a static field could in principle trigger class initialisation of `WDVarNonAllouee`. I'd guess the class gets loaded elsewhere regardless, but I should confirm that before I rely on it. In each file I must also check that no other code there still uses the type before I remove the import. There's nothing new to test. It's enough that the code compiles and that the `reponse` web-service flow behaves exactly as it does now.